In the binding for the tips settings screen, the field for the sign provider text view is called signProviderLabel, while the constructor parameter is signProviderTextView. Callers need a field name that matches the view it holds. Rename it so code that uses it reads consistently.

Right now ActivityTipsSettingsBinding declares a public final AppCompatTextView named signProviderLabel, and its constructor assigns the parameter signProviderTextView into that field. Every other field keeps the same name as its parameter, such as tvSetupMom, tvUserIdValue and tvUserSubscriptionValue. This one is the odd one out, so anyone reaching for the view by the name they expect gets a compile error or has to guess. I want the field to be signProviderTextView, declared and assigned under that name. Keeping the old field as an alias would give two names for one view, so I'd rather rename it outright.

Because the field is public, every call site that still uses signProviderLabel will stop compiling. I need to search the project for those uses, probably in the tips settings activity, and update them. I should also check that the layout id this binding comes from matches the new name, since a regenerated binding would otherwise undo the rename. A successful build is the main test. A quick check that the screen still shows the sign provider text confirms the view is still wired up.